The Robolectric test host drives the app's screens unlike a real phone, so flow tests break or pass for the wrong reasons. When one screen starts several others in a row, they come up in reverse order. When a screen finishes, it is fully stopped and destroyed before the screen underneath comes back and gets its result, which is the wrong order. Butter Knife's click debouncing can also stay switched off from an earlier click or test, so later taps are silently dropped. The host should follow real Android ordering and begin each test with clicks working.

Today the idle loop pulls each pending start from the shadow application with getNextStartedActivityForResult and launches it straight away. Robolectric returns those starts newest first, so two startActivity calls made in one go come up in reverse, and the wrong screen ends on top. I drain the queue completely, still consuming the matching getNextStartedActivity each time, and insert each start at the front of a local list. Then I launch them in the order the app issued them, setting busy for each one so the loop runs again.

The finish path pauses, stops and destroys the finishing controller first. Only then does it deliver the result, and only then does it bring back the stopped screen below. On a device, the finishing screen pauses, the one below restarts, receives onActivityResult and resumes, and only after that does the finishing screen stop and get destroyed. Code that reads state in onActivityResult or onResume, or that tears things down in onStop or onDestroy, sees the wrong picture under the current ordering. So I compute next up front: the finishing controller must have been top, the stack must not be empty, and the new top must have been stopped. I pause the finishing screen only if it was not already stopped. Then I restart next, deliver the result, resume next and mark it top-resumed, and last stop the finishing screen (again only if it was running) and destroy it. The result now goes out whenever controllerOf finds a controller for the requester, not only when the stack contains it. The old path called start explicitly after restart; I need to check that restart alone takes the activity through onStart in this Robolectric version.

Butter Knife's DebouncingOnClickListener keeps a static enabled flag that a click turns off until a posted reset runs. If that reset never runs, the flag stays off into the next test, so the host's setup forces it back to true next to the other static resets. Tests should pin down launch order, the order of result and lifecycle calls, and that a button still responds after an earlier click.